The runtime has no way to define a state computed from other states. Composed content that wants such a value has to recompute it on every read. It also cannot recompose only when an input changes. Users need a derivedStateOf that caches its result and invalidates it when a state it read is written. The invalidation must also trigger recomposition of the content that reads it.

Today Snapshots offers read and write observation, with reader push/pop and write listeners. There is no cached value built on top of them. I want a DerivedState that, when read, reports itself to readObserved so composition tracks it like any state. If it holds no valid value, it runs the calculation under a pushed reader to collect the states it touches, then caches the result. It registers a write listener, and when one of its dependencies is written it drops the cache and calls writeObserved on itself. That makes its own readers recompose. I prefer this to recomputing eagerly on every write, because the calculation then only runs when someone reads.

Since getValue can register the listener again on each recalculation, addWriteListener should become addIfAbsent so listeners are not duplicated. The test should pin down three things. The first read calculates once. After the write and a frame, the content sees 4 then 10. The calculation has run exactly twice.